On the episode screen, the current time readout blinks while the episode is loading or playing, and it sits still when paused. The wanted behaviour is the reverse. The time should blink only while playback is paused, so users can see the player is paused, and stay steady and visible otherwise.

Right now `showLoading` starts the `loadingIndicator` repeating task, which flashes `currentTimeText`, and also makes the view visible. `hideLoading` stops the task. So the blink runs during the very states where it should not. I swap the two bodies. `hideLoading` now starts the blink, which is the paused state. `showLoading` stops it and forces `currentTimeText` visible, so the time never gets stuck half-hidden when a blink cycle ends. I keep the method names because their callers probably map to the right player states already. Renaming them would mean touching every call site, and the same pattern repeats across the sibling episode activities, which need the same swap.

`onDestroy` currently calls `hideLoading()` to shut the task down. After the swap, that call would start the blink on a dying activity, so it has to call `loadingIndicator.stop()` directly. I also want a test for two things. After a pause, the repeating task is running. After resume or load, it is stopped with `currentTimeText` visible. After `onDestroy`, nothing keeps running.